On modern SDKs, the location permission check treats location as satisfied and goes straight to asking the user to turn on GPS, even when no location permission has been granted. The user never gets the real permission request. The GPS prompt should appear only after coarse or fine location is actually granted. Until then the normal rationale and request flow should run.

Right now `isLocationPermissionSatisfied` enters its modern-SDK branch whenever `DigitUtil.isModernSdk()` is true. Inside that branch, coarse location counts as satisfied as long as a GPS prompt can still be shown, at most twice per helper. So on a fresh install with no grant at all, the helper reports the permission as satisfied and offers GPS instead of requesting the permission. The cause is that the branch never checks whether either location permission is held. I'm adding a guard so the branch runs only when `rxPermissions.isGranted` is true for ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Otherwise `result` stays false and the usual rationale and request path runs. I'll also update the class comment to describe this.

Either grant is enough, because a fine grant alone should still lead to the GPS prompt. The per-helper counter for GPS prompts should be untouched when nothing is granted, since that case never reaches the branch. Tests should cover three cases on a modern SDK. With neither permission granted, the check reports not satisfied. With only fine granted, it takes the GPS path. With coarse granted, the third check still reports not satisfied.